The local connection search, which pages through plan data on the device, is still written against the old connection list type and its accessors. The journey-leg model now carries a block's results differently, so the service no longer fits the holder it reads from. The first request and "earlier"/"later" paging over plan data must keep working as before. The first request shows the connections running on the requested day. Each page adds up to three more, crossing into other days where needed, and keeps departures past midnight on the day their run started.

Today LocalConnectionSearchService reads a ConnectionList from the PlnConnectionHolder through its connectionList field. It calls setStart with the request date, and for paging it walks list.templates from a reference time taken from the first or last shown connection. The times come from getArrival().arrivalTime or getDeparture().departureTime. For each template it asks the buffer isRunningOnDay with templates[i].index and builds a ConnectionImpl stamped through setDay. The holder now carries a RouteData in a field called list, and ConnectionImpl exposes getCalendar, setDayIndex and an offset field rather than getDate, setDay and index. So the service has to move onto that model.

RouteData as it stands only has buffer, byArrival, connections and count, plus a select method that compacts connections in place. Paging needs more than that. It needs the full set of connections of the block in time order, independent of the day chosen. It also needs the template count, the block's first day (so that day numbers can be turned into the index isRunningOnDay expects), and the data source to hand to new ConnectionImpl objects. I add templates, templateCount, dayOffset and dataSource to RouteData and fill them in the constructor. I rename select to setStart, which is the name the service already calls. I could have had the service reach into the buffer for the first day and keep the context elsewhere. Keeping them on the list means everything paging uses sits behind the one object the service already synchronizes on.

setStart deserves care. Compacting connections in place is fine for the shown list, but templates must keep every connection of the block. templates is a clone taken at construction, so it is a separate array. Even so, I let setStart build a fresh array of exactly kept length. That way connections.length and count agree and templates is never touched.

In the service the edits are mostly mechanical: getCalendar().getDay() for the day and offset for the template index. For the stop times I cast to StopPointInfo and use getArrivalTime() and getDepartureTime(). In the new model the stop reached through getOrigin2 carries the arrival time and the one through getDestination2 the departure time. Those names are unclear to me, and I want to confirm against StopPointInfo and ConnectionImpl that they really are the stops the old getArrival and getDeparture returned. The control flow stays as it is. That covers the 2880-minute window, the limit of three found, the previousDay/previousTime guard seeded with -1 so the equal-time clause is false on the first pass, and the backward scan inserting at index 0 to keep ascending order.

The edge cases are in the departure-mode arithmetic. Departure times can exceed 2400, with whole days encoding an earlier start. The scan compares time % 2400 but stamps the connection with day minus time / 2400, and it checks isRunningOnDay against that shifted day less dayOffset. Arrival mode uses the arrival time unmodified. Wrapping past the last or first template moves the day by one and resets the position. When no template is later than the reference, position becomes -1, and that has to survive the change.

A test should build a RouteData over a small buffer spanning two days and call setStart. It should check that connections holds only the running ones while templates is unchanged. Paging later from the last shown connection should cross midnight and stamp a 2515 departure on the previous day. Paging earlier should come back in ascending order. Both should stop at three or at the window. Other callers of ConnectionList or select probably need the same move.